The shared row-click callback used by many RecyclerView holders is hard to read. Both its interface name, YKDLoliginidVendaceOversellListener, and its single method name are meaningless, so every call site hides a plain "row at this position was tapped". Callers have to be able to tell at a glance what the callback means. The row-selection behaviour and the positions passed must stay exactly as they are.

Each of these holders takes the shared listener as a parameter to its bind method and calls licheng_xiangshi_sanzu_suipu_renlei_huiben_yingwei with the adapter position when the row is tapped. In the holder that toggles selection, the click handler first flips the isCheck flag on YKDLeafletProwlActivity.classStatic_beans at that position and then calls the listener. The background is only repainted on the next bind. None of that logic needs to change. The problem is purely the names.

I will rename the interface to YKDItemClickListener and its method to onItemClick(int position). A rename keeps every holder's signature shape and call order intact. An alternative would be to add a new interface alongside the old one, but two interfaces with the same single method would split callers. The rename has to reach the listener file itself and every implementer that overrides the old method, such as the adapters and activities. Those sit in other files, and I still need to check them so nothing is left overriding a method that no longer exists. The compiler will flag any missed call site. Beyond compiling, a test should confirm that tapping a row still delivers the same position to onItemClick, and that the selection flag still flips before the callback fires.